RootUiHandler no longer compiles against the classes it works with. The root page adapter, the topic state handler, the grid rules and the base handler's screen height now seem to be exposed as plain methods, not as Kotlin properties. The handler still assigns them as properties and overrides them as vals. The root feed screen has to build again with the same behaviour: theme, work of the day, latest news and the selected-items link still reach the adapter, and the grid and state handler keep delegating to this handler.

Right now RootUiHandler talks to its collaborators in property syntax. It assigns rootPageAdapter?.theme, workOfDay, latestNews and linkOnSelectedItems, and screenHeight on the base class. In the anonymous TopicStateHandler and GridRules subclasses it overrides recyclerViewId and isThreeToOneRow as vals with getters. Those collaborators now probably declare these as ordinary methods, likely Java setters with no matching getter and abstract getter-style methods. If so, Kotlin cannot map them to properties, so the assignments and val overrides stop resolving.

The fix is to use the method forms directly. The adapter calls become setTheme, setWorkOfDay, setLatestNews and setLinkOnSelectedItems. The layout manager setup calls setScreenHeight. The anonymous subclasses override getRecyclerViewId() and isThreeToOneRow() as functions that still delegate to this@RootUiHandler. I could instead add Kotlin properties or getters back on those classes to keep the old syntax, but that would reshape APIs that other call sites also use. The smaller move is to make this handler match what the collaborators now expose.

The behaviour has to stay exactly the same. The null-safe calls on rootPageAdapter keep the same semantics, so the public setters such as setTheme still do nothing before init. The link to selected items is still set only when topicsSettings is non-null. The ordering comments still hold: gridRules is built before initRecyclerView and the adapter, and the screen height is recorded before the GridLayoutManager is created from gridRules!!.maxSpanCount. The delegate in the GridRules override must call the outer isThreeToOneRow(). The qualified this@RootUiHandler keeps it from recursing into itself now that the names match.

Nearby call sites are shifting in the same pass, such as NewsFragment, PublicationsByRubricPage and TopicPageFragment. I still need to check the other users of these collaborators. A test should pin down that the project compiles, and that setTheme and setLatestNews actually reach the adapter. It should also check that the grid rules report the handler's three-to-one value and that the state handler gets the handler's recycler view id.